Shared composables across the app name the same concepts differently. A text field's placeholder is called hint in one place and label in another, and the Google Pay button takes cornerRadius/isEnabled where other components use radius/enabled. Call sites in QuestionInputPanel and elsewhere need to match one consistent parameter vocabulary so components read and are used the same way everywhere.

QuestionInputPanel passes the message hint as `hint` to its text field. It configures the pay button with `cornerRadius = 12.dp` and `isEnabled = gPayReady`. The shared components are being moved to a common parameter vocabulary. Placeholders become `placeholderText`, as they do in ScrollableTextField and ExpertChatTextField elsewhere. Corner rounding becomes `radius`, and the on/off state becomes `enabled`. Once the component signatures change, these call sites stop compiling, so I rename the named arguments here. The values stay the same: the string resource, 12.dp, and gPayReady.

I could keep the old names as deprecated aliases on the components. But that leaves two spellings in use, which is the inconsistency I'm trying to remove, so I'm updating call sites directly. Nothing changes at runtime. The useful check is that the project builds. A quick look at the panel should confirm the placeholder still shows and the pay button still enables only when gPayReady is true. I still need to search for any other callers of the pay button that use the old names.